Several names in the quote screen and nearby classes say something other than what they hold. The constant used to open preference files is called a version number, yet it holds a preferences file name. The background-cycling counter is a bare single letter. The image-saving flag is an unnamed boolean. The helper that copies a shared image is named as if it copied to internal storage, when it writes to the public GirlQuotes folder. This makes the code easy to misread. I want clear names throughout, with no change in behaviour and no loss of anything already stored in preferences.

Right now QuoteActivity, AlarmReceiver, QuoteListActivity and QuotePagerAdapter each declare a public static String VERSION_NUMBER and pass it straight to getSharedPreferences. The values are "ad_pref", "moved_view" and "version". None of them is a version number; each is the name of a preferences file. In QuoteActivity the field i is the position in background_images that the next quote tap will load. initViews sets it to 0, loads that image, then bumps it to 1. onQuoteClicked loads the image at i and wraps back to 0 after length() - 1. The gallery-cancel path and the dialog reset both set it back to 0. saveImage takes a boolean b that picks the private "share" folder over GirlQuotes. When b is true it calls copyTointernal, which actually copies into the public GirlQuotes folder.

The trouble is only with the names. A reader sees VERSION_NUMBER and expects some kind of upgrade check. They see i and take it for a loop variable. They see copyTointernal and think it goes the wrong way. The doc comments already have to explain what these things mean, which is a sign the names are not doing that job. So I rename: VERSION_NUMBER becomes PREFS_NAME in all four classes, i becomes backgroundIndex, b becomes share, and copyTointernal becomes copyToPublicFolder. A few smaller names get the same treatment while I'm here. The f_urls and Void varargs on doInBackground become params, and onPostExecute's Category parameter becomes categories. In setQuoteOfTheDay, the local object becomes category_key. In the QuoteClickListener interface, onQuoteClicked(int X) becomes position. In CategoryAdapter's constructor, the parameter Category, which shadows its own type name, becomes categoryList. In DataBaseHelper, the two Quotes loops name their local category_model, so that becomes quote_model.

The code suggests an obvious alternative: pull all the VERSION_NUMBER constants into one shared constant. That would be wrong. The values differ from class to class, so merging them would change which file each class reads and writes. Any preferences users already have saved would be orphaned. Every string value therefore stays exactly as it is, and only the identifier changes. Each class keeps its own constant. QuoteActivity reads "pref_quote_id" from "ad_pref", while AlarmReceiver's comment says the drawer reads its daily quote from "moved_view". The clearer names make that split easier to see. Whether it is intended probably needs a separate look, and I don't touch it here.

Edge cases are mostly about not changing behaviour. The wrap condition in onQuoteClicked stays exactly as it is. The initial post-increment in initViews stays too, so the first tap still shows image 1. onBackgroundSelected still indexes by position and leaves the counter alone, and I update its comment to name the new field. The doc comments that mention i or b get rewritten with the new names so they remain accurate.

Some other places have to change with this. QuoteActivityTest reads and writes quote.i directly. It asserts the tap sequence, sets the field to 3 before a cancelled gallery result, and checks it is 0 afterwards. All of those move to backgroundIndex, and the field stays package-visible so the tests can keep touching it. Anything else that refers to these constants or copyTointernal by name needs to be checked and updated. Since the constants are public, they could be referenced from elsewhere.

For tests, the existing assertions are what matter. Tapping a quote should still step through 1, 2, 3, 4, 0 and onward. A cancelled pick should still reset the index to 0 and show "You haven't picked Image". Back navigation should still leave it at 0. It would also be worth pinning the preference file names each class opens. That way a future cleanup can't quietly merge them or change their values.